The effect bar/knob surface exposes its level as a public read-write property, but callers only ever push a new level (0 to 1) into it and nothing should read it back. The view should offer just a way to set the level that still triggers a redraw, so its surface matches how the bar views drive it.

Right now EffectRenderView has a public var progress whose setter stores the value and calls invalidate(). onDraw passes progress to renderer.draw and then, while attached, calls postInvalidateOnAnimation so the shaders keep animating. I want the level to be write-only. Kotlin lets a setter be narrower than its property but not a getter, so a private get is not possible. I will keep the value in a private field, level, and add an explicit setProgress(Float) that stores it and invalidates. onDraw then reads level. Java callers that already call setProgress(float) keep compiling as before. Any Kotlin code that assigns view.progress = x, or reads progress, still needs a look and a change to the call. I also need to update the class KDoc.

Edge cases: I pass the value through unchanged. There is no clamping to 0..1, and I should not add any in this change. The invalidate in the setter still matters before the first frame and while the view is detached, because the self-posting redraw loop does not run then. A test should pin down that after setProgress(x) the next draw hands exactly x to renderer.draw, including values outside 0..1.